The JDBC import bridges build their database importer from the whole misc-parameters string. They should build it from the catalog the user names, so that a bridge covering several projects, such as Google BigQuery with more than one Project Id, connects to the first one given. Browsing is also a problem: it always lists the importer's schemas or catalog names as flat entries. A subclass cannot change how the schema browse is built, for example to group BigQuery datasets by location. Connecting and browsing should follow the chosen catalog, and subclasses should be able to shape the schema browse result.

Today every place in the base import bridge that needs a database importer calls getDatabaseImporter(options.getMiscParams().toString()). That covers the loader, the model information lookup, test and browse. The parameter is called miscellaneous, and its Javadoc says only that the importer connects on its first call. Passing the misc-parameters string made sense when the importer only needed free-form extras. A bridge that spans several projects needs to know which project to connect to, and the misc string does not say that. The BigQuery importer being added calls bridge.getDatabaseImporter(project) from subLoader, so the argument really means a catalog or project name. I will rename the parameter to catalog and document it as the first catalog of the options, the one a multi-project bridge connects to. I will also pass options.getCatalog() at all four call sites so they agree. Each concrete bridge's override of getDatabaseImporter needs a look so its body matches the new meaning. That applies to any bridge that used to read misc text from the argument.

The JdbcImportBridge override of getLoader now also calls getDatabaseImporter(options.getCatalog()). It does this to validate schemas and catalogs before the import, using getCatalogNames and logging ERR_NO_SUCH_CATALOG. That only works if the base class uses the same argument, so the two must line up.

Browse is the second problem. It gathers names into a List<String> inside the try. It closes the importer, then builds the MIRDirectoryStructureModel and picks SCHEMA or DATABASE by calling isSchemaParameter(path) a second time. BigQuery wants to group datasets by location, and it cannot do that when the only result is a flat name list. I could have added a hook that returns names, but it would still lose the native id and type. Instead I will create the directory up front, named host:port as it is today, and fill it while the importer is still open. A protected buildSchemaBrowse(bridgeOptions, importer, directory) adds one SCHEMA entry per schema by default. A protected createContent(name, nativeId, type, directory) builds each MIRStoreContent. The catalog branch will call createContent directly with the DATABASE type. Passing bridgeOptions lets a subclass read options that ImportOptions does not expose. The imports of ArrayList and List are no longer needed.

Some edge cases. The default buildSchemaBrowse and the catalog branch pass the name to createContent as both name and native id, as the old code did, so the output of existing bridges should not change. The directory is now built before the try. If getCatalogNames or getSchemas throws, the finally block still closes the importer and the partial directory is simply dropped. A path that is neither a schema nor a catalog parameter still returns an empty directory named host:port. When no catalog is given, options.getCatalog() probably returns null or an empty value. Each override has to tolerate that, because test and browse call it before any catalog is picked.

Subclasses need a look too. Any bridge that overrides browse or relied on the old string argument has to be updated. The BigQuery bridge should override buildSchemaBrowse where it wants location-aware entries.

Tests should pin down several things. Browse output for schema and catalog paths should keep the same names and native types as before. A multi-project BigQuery run should connect to the first project and produce one node per project. An unknown catalog should be reported and dropped rather than failing the whole import.